Several adapters and fragments carry leftover noise from an older style. There are redundant casts on items that generic collections already type, raw collection constructors, `== true` comparisons and needless copies of values. This clutters the code and triggers compiler and IDE warnings. The code should read cleanly with no change in behaviour.

In AlbumAdapterById, the bind method fetches the first image of an album through `application.getImageByAlbum(item).get(0)` and casts the result to ImageData before reading `folderName` and `imagePath`. The cast is only needed if that list is raw. Since the rest of this cleanup relies on generics, I expect `getImageByAlbum` probably returns a typed list of ImageData already, though I'll confirm its signature before dropping the cast. With the cast gone, the ImageData import is unused and goes too. Behaviour stays the same: the null and size checks still guard the `get(0)` calls, and the else branch is untouched.

The same sweep covers the other files. AlbumListAdapter gets diamond constructors, casts dropped on `albums.get`, and the short `RecyclerView.ViewHolder` name. In the fragments, I'm taking out the copied finals like `selectTotal` in favour of the value itself. That parameter must be final so the inner class can capture it. Nothing here is functional, so no new tests are needed. The build should compile cleanly, and the existing album list and lock/restore counters should show the same text as before.